The store that selection and lasso hit-testing use is named and documented as if it held matrices, but it actually caches per-stroke point arrays and hands back those points mapped through each stroke's matrix. Its "shape box" method does not return a box at all. The implementation also appears to feed the stroke's encoded points where the encoded matrix belongs, and it may read from the wrong storage. Selection bounds and hit results can therefore come out wrong. The names should describe points rather than matrices, and each stroke should be transformed by its own matrix. All callers and tests need to follow.

Right now `SelectionItem` builds one `BoundsArray` per stroke from `matrixStore.getShapeBox(ps)` and then takes the union of those boxes. `HitTestListener.onStroke` walks the same array as x/y pairs against the lasso. In `PathTransformer`, `getShapeBox` calls `transformPoints(shape.getEncodedPoints(), shape.getPtsUuid())`. From how that method works (it loads the cached points for the pts key, copies them and runs `matrix.mapPoints` on the copy), the first argument is probably meant to be the encoded matrix. That makes the call a real defect and not only a naming problem. The storage it loads from comes from `getStrokeStorage()`, and that probably needs to be the points storage.

I am renaming across the board instead of only patching the argument, because the matrix vocabulary is what hid the mix-up. The interface becomes a points store. `getShapeBox` becomes `getTransformedPoints`, and `putMatrix`, `getItemMatrix` and `getShapeMatrix` become their points equivalents. In `SelectionItem` that means a new parameter type and name on the constructor, `create` and `createDefault`. The logic there stays the same, and only the local `matrix` becomes `box`. The other changes that go with this are the imports, `HitTestListener`'s field and constructor, the `PathTransformer` implementation, and the anonymous store in `SelectionTest`. Any other implementers or callers of the old interface still need a look.

On edge cases: `transformPoints` returns an empty array on any exception. I still need to check whether `BoundsArray` copes with an empty array in the selection union. Point arrays have to stay even-length for both callers. A test should pin down that the transformed points really come from applying the stroke's matrix to the cached points, for example with a translation matrix. It should also check that the cache itself is not mutated. The existing hit-test stub keeps checking the lasso logic through the renamed interface.